The time trigger view's method that sets the header text is called showMessage, yet it sets a header. The view state already records the call under the tag showHeader. Rename the view method to match, so the name, the tag and what the call does all agree.

The view-state proxy overrides showMessage(String). It wraps the text in a HeaderCommand, runs it through viewCommands, and forwards it to each attached TimeTriggerView. The comment on it says the command is recorded under the tag showHeader even though the method is showMessage. The fragment's implementation only sets headerText, and its parameter is already named header. The presenter passes in a resolved header string. So "message" is simply the wrong name. I could change the tag to match the method, but the rest of the code already thinks of this as a header, so the method should be renamed to showHeader instead.

The rename has to go through every place together. That means the TimeTriggerView interface method and its parameter name, the proxy override, the direct forwarding loop, HeaderCommand.apply, the fragment override and the presenter call. The comment should then say the tag matches the method name. Nothing changes at runtime. A test could check that a view attached after the presenter sets the header still receives showHeader with the same text through the replayed command.